The online-users list fragment in the audio room looks up its toolbar, list, refresh layout and progress bar through a view-lookup helper that the fragment base class no longer provides under that name, so the fragment no longer builds. It should find and hide those views exactly as before.

Right now the setup code calls a plain findViewById(id) on the fragment itself. It hides toolbar_commons and toolbar_interval through safe calls. It casts rv_common to RecyclerView? and swipe_layout to RefreshView?, and keeps progress_bar_common_list as loadingProgress. A Fragment has no findViewById of its own, so this probably resolves to a helper on BaseLazyFragment. That helper now seems to go by findView, which breaks the build. Other screens are being reworked for view nullability at the same time, with AudioRoomActivity adding !! and AudioAdminListFragment adding safe calls.

I'll point every lookup at the base-class helper instead of going through view?.findViewById myself. That keeps whatever root-view handling the lazy base does. The nullable casts and safe calls stay, so a view that is missing from the layout still gives null instead of crashing. I still need to check that findView returns a nullable View. A test should inflate the fragment and confirm that both toolbars are gone and the list and refresh views are non-null.